The bank list callback in the bank screen is out of step with the other list callbacks. It is built on a package-local callback interface and a DialogUtil from a different package. Its JSON handling goes through short accessors (a, b, j) whose meaning is unclear. On result 1006 it shows a different dialog from the loan, creditor and notice screens. I want it to follow the same conventions as those screens: the same listener type, the shared DialogUtil with the same 1006 dialog, and readable Gson calls. The goal is that the screens behave alike and the callbacks can be maintained together.

Today BankLoadCallback2 implements ResponseCallback from the f package and calls DialogUtil from the e package. On result 1006 it calls showInvalidKeyDialog. Otherwise it takes the first response. For the "visas" field it checks obj.a("visas").j() and uses an empty list when that holds; otherwise it parses obj.b("visas") with BankListTypeToken. It then hands the list to adapter.setData and shows the query button when the list is empty. If the second response returns 1000, it parses "banks" the same way and passes the result to showBanks. The sibling callbacks are moving to Volley's Response.Listener, the util DialogUtil with showAgreementDialog on 1006, get/isJsonNull/getAsJsonArray/getType, and adapter setItems (setNotices in the notice screen). This file should match them rather than keep its own wrappers.

I'll switch the interface to Response.Listener<ApiResponses> and import DialogUtil from util. The 1006 branch will call showAgreementDialog, like the other callbacks. The JSON checks become get("visas").isJsonNull() and getAsJsonArray for both "visas" and "banks", and the type tokens supply getType(). The null-visas path still yields an empty list, so setItems and the size check always get a list. I could keep a thin adapter over the old interface, but that would leave this screen as the odd one out.

Other things need a look. The callback method has to be named onResponse to satisfy Listener; NoticeListCallback had to rename onSuccess, so this one may need the same. The bank adapter must expose setItems. BankListTypeToken and BankListTypeTokenAlt must provide getType(). The code that registers this listener must pass it where a Listener is expected. A test should cover four cases: 1006 opens the agreement dialog; a JSON-null "visas" gives an empty list and shows the query button; a populated "visas" reaches the adapter; and a second response with 1000 sends the parsed banks to showBanks.